Choosing the last day of an existing period as a new period's start creates a second period that overlaps the first. The app should reject that date the way it rejects other dates inside an existing period: show the "period already exists" error and keep the stored list to the one original period.

In PeriodStartChecker, when showNewPeriodFlag is set, the loop walks AppSettings.periods in list order. It takes as nextPeriod the first period whose computed end, from AppSettings.dateUtil.getPeriodEnd, is strictly less than the chosen date. The entry just before it becomes prePeroid. When the date is a period's last day, that end is probably not strictly less than the date, so the period that actually holds the date is skipped. An older one, or none, is picked instead. The checks that follow then probably see no conflict and let a duplicate period be created. Switching to <= would only patch the last-day case and still leans on getPeriodEnd. I'd rather pick the first period that starts before the date. That is the period the date falls in or follows, so the code after the loop can compare against the right neighbour. That code still needs a look to confirm it raises the period-exists error once nextPeriod holds the date. The comment above the loop has to change to match.

The test should store one period that ends 6 days ago and set the date wheel to that day. The wheel ends at tomorrow, so that is seven steps below its maximum. It then presses done, idles the main looper and refreshes periods. It should assert that only one period is stored and that an error dialog is showing.